The event review screen no longer fits the rest of the app. It still takes its ETMS base address from the old UrlBean helper. It opens the map and order-detail screens from their former locations. It hands the order-detail screen a waybill number under an extra key that screen no longer reads, so the detail page opens without knowing which order to show. Its empty-state list is also built in a shape the no-data adapter no longer expects. The screen should build and run again, and tapping an event should open the right order's details.

Right now EventReviewActivity builds getReviewUrl from UrlBean.getUrlEtms() plus "/GetEventHistorys". It imports ETMSShowPositionsActivity from the activity.map package. It refers to OrderDetailActivity without an explicit import. The ETMS screens appear to live together in an etms package now, and URL construction has moved to YunDaoleUrlHelper. Other activities such as CostWalletActivity, ExceptionFinishAcitivity and SendCarOrderActivity are getting the same switch to YunDaoleUrlHelper.getEtmsUrl(). I'll follow that pattern instead of keeping a local wrapper around the old UrlBean. That way every screen resolves the ETMS address the same way.

I'll import E6ImagePageActivity, ETMSShowPositionsActivity and OrderDetailActivity from the etms package. E6ImagePageActivity is probably used further down in the file for image previews. I should confirm its references resolve to the new package.

The order-detail click currently sends bean.getWaybillTeamNO() under "wayBillTeamNo". CostWalletActivity is switching to "planNo" for the same value, which suggests OrderDetailActivity reads its identifier under that key. I'll send the same waybill team number under "planNo". I only change the key, not the value. Before settling on it, I should still check in OrderDetailActivity that "planNo" really is the key it reads and that it treats the value as a waybill team number.

noDataShow currently builds a list of maps with "type" and "ret" entries. NoDataAdapter appears to take a plain list of strings now. So I'll pass a single-element List<String> holding "暂无数据！". After that the HashMap and Map imports are unused, and I'll drop them.

To test this, the review list should request the ETMS base plus "/GetEventHistorys". An empty result should show the one no-data message. Tapping an event should open OrderDetailActivity with "planNo" set to that event's waybill team number, and no "wayBillTeamNo" extra should be left. Opening the positions map from this screen should still land on ETMSShowPositionsActivity in its new package.